The answer-questions module keeps its own copies of shared helpers: the base response entity, activity-start utility, HTTP response handler, toast, and custom views. These duplicate the common library versions. The module should use the single shared implementations instead, so there is one source to maintain.

CheckLoginControl currently imports BaseResponseEntity from the module's own entity package. It takes StartActivityUtil from the module's utils package and HttpResponseHandler from the module's utils.http package. Other classes in the module are moving to the shared versions: BaseResponseEntity under com.melsarel.green.one.entity, StartActivityUtil under com.melsarel.green.one.lib.util, and HttpResponseHandler under com.lanveno.weike.util.http. Those classes include LoginActivity, ComboObjectActivity and AnswerAcceptControl. If this class keeps the local imports, it mixes two families of types. The login check could then pass a local entity class to a handler typed against the shared one. It also blocks deleting the duplicates.

The change here only touches imports, because the class names match one for one. Other classes used AnswerBaseResponseEntity and need renaming at call sites. This one doesn't.

I still need to check that the shared BaseResponseEntity has the accessors this class uses, such as the return-code getter. I also need to confirm the shared HttpResponseHandler has the same callback signatures. Other helpers, like AnswerAsyncHttpUtils and AnswerSharePrefrenceUtils, stay local. A compile of the module plus a login check, logged in and logged out, should confirm the routing is unchanged.